Every call site that gets the Retrofit service from `ApiClient.getInstance().getService()` has to cast the result to `MangaShipApi` before using it, in both the Java and Kotlin activities. The casts add noise, hide mistakes until runtime, and pull in imports that exist only for the cast. Callers should get a `MangaShipApi` straight from the client and call its methods without a cast.

Today `AnimeWatchingActivity` casts the service from `ApiClient.getInstance().getService()` to `MangaShipApi` in three places: the anime comment deletion, the chapter navigation request, and the send-comment path that runs after the send button is disabled and `SendButtonTimer` starts. The same cast pattern appears in `MangaReadingActivity` (with Kotlin `as`), `LoginActivity`, `BlogDetailActivity`, `MangaListActivity`, `TranslationGroupProfileActivity`, `AnimeProfileActivity` and `SearchActivity`. The cause is probably that `getService()` is declared with a wider return type than the one every caller uses. I'd rather fix that at the source, so `getService()` returns `MangaShipApi`, than keep the casts or add a typed helper next to the untyped one. Callers then get compile-time checking for free.

Once the return type is right, the casts in this file drop out. The locals typed `MangaShipApi` stay as they are, since the import is still needed for them. In files where the cast was the only use of `MangaShipApi`, such as `TranslationGroupProfileActivity` and `SearchActivity`, the `api.MangaShipApi` import becomes unused and should go. `SearchActivity`'s stray `TextView` import can be cleaned up at the same time. I still need to check every other caller of `getService()` in the project, in case any of them expects a different service type. Behaviour stays the same, so the build compiling without casts is the main check. A simple test could confirm that `getService()` hands back a `MangaShipApi` instance.